The championship data is hard to play through and easy to break. Each challenge row mixes columns whose meaning is unclear, such as laps, opponents and difficulty. Time limits are given even for modes whose target is already a time. Mode 4 defines only two level targets, although every challenge offers five levels. The time targets also seem too tight to meet. I want one clear, consistent layout for the challenge rows, five reachable level targets for every mode, and the last cup's challenges in a sensible order. That way the full cup, challenge, level and car flow can be played, and tested, end to end.

Today each entry in challenges holds seven ints, described as mode, laps, time limit, opponents, difficulty, title and description. Most of those middle columns are zero. The time limit is filled in for modes 1, 2, 5 and 6, whose targets in the targets table are themselves times, so the same information sits in two places. Mode 3 also carries a lap-like 300 next to its limit, and only mode 7 uses the opponents column. The targets table is meant to give five levels per mode, easiest first, with the last level winning the best coin. But the row for mode 4 has only two entries, so choosing level three or higher of that challenge would probably index past the end.

I'll cut each row down to mode, a time limit only where the level's target is not a time, title and description. Modes 3 and 7 keep their 60000 limit; the others get 0. Mode 4 gets five entries of 1. The time targets of modes 1, 2, 5 and 8 become looser, and mode 6's stay as they are, so a race driven by the game's own AI can probably reach the first level. The last cup swaps so that the mode 0 challenge comes first and mode 8 comes last. Dropping columns instead of zeroing them moves title and description from indices 5 and 6 to 2 and 3. It also shifts the time limit from index 2 to 1. So I still need to find every reader of challenges and update its indices. Anything that read laps, opponents or difficulty from here has to take those values from elsewhere or drop them.

Tests should pin down that the menus lead from a cup through a challenge and a level to a loaded race. They should check that every mode has five targets. They should also check that meeting the first level's target awards the coin, prize, kudos and record, and opens the next challenge.